The text-option filter row, like other list rows in the app, is inflated through `i_2.a`, an unclearly named helper imported from the Material date-picker package. That makes row creation hard to read and ties it to an unrelated library internal. Row inflation should use the standard Android layout-inflation path while keeping the same behaviour.

Today `TextOptionFilterViewHolder.create` calls `i_2.a(parent, R.layout.item_filter_text_picker, parent, false)`. The comment says it inflates without attaching so the RecyclerView can add the row itself. The helper's name tells me nothing, and importing it from `com.google.android.material.datepicker` puts a date-picker internal into a filter row. I'll call `LayoutInflater.from(parent.context).inflate(R.layout.item_filter_text_picker, parent, false)` instead. It takes the same layout, the same parent and `attachToRoot = false`, so layout params still come from the parent and nothing is attached early. The missingId tracking and the child lookups after it stay as they are.

I'll drop the `i_2` import, since nothing else here seems to use it. The same swap belongs in the other adapters and view holders that use `i_2.a`, including the multi-line calls in `SettingsAdapter`. A test should inflate the row into a RecyclerView parent and check that the root has no parent yet, that its layout params match the parent's type, and that `clear_icon_image_view` and the other required views resolve.